The forum publish screen no longer builds against the reworked base activity and helper classes. The base class's setup hook, the image-select adapter's list setter and the vote counter event's setter now use new names. The screen should compile again and keep behaving as before: layout binding, showing picked images, and posting the vote-counter event after a failed edit.

Today ForumPublishActivity overrides setupRootView from BaseActivity to set the content view, bind ButterKnife and enable slide-back. Other activities such as JoinGroupConfirmActivity and MapAddrSearchActivity are moving their setup override to initData, so the base hook is probably initData now. A stale @Override would then stop the build, or the setup code would never run. The same applies to two helper calls. In the image-picking branch the activity calls setImages on ImageSelectAdapter. In the editingFailed branch it calls setTagTab on a new ForumVoteCounter before posting it on the bus. Both setters appear to have been renamed, to setItems and setVoteCount.

I am keeping this to pure renames: initData, adapter.setItems(MyApplication.getmSeletedImg()) and fvc.setVoteCount(tagTab). The surrounding logic stays as it is. I should not rewrite the flow or add adapter shims while the rest of the project is converging on the new names. Things I still need to check: whether this activity has other overrides, such as a configure or setupLayout counterpart, that also need renaming; and whether bus subscribers to ForumVoteCounter read the value set by setVoteCount the way they used to read the tag tab. A build plus a quick check that publishing still shows picked images and posts the event would cover this.